DateFormatter exposes several names that all do the same job of turning a date string from one pattern into another: convertDate, reformat and formatDate. Callers pick different ones for the same conversion. We want one consistently named operation used everywhere, so reading and maintaining date handling is straightforward.

In this adapter the bound view holder takes the patient's date of birth, stored as "yyyy-MM-dd", and turns it into "dd/MM/yyyy" through DateFormatter.convertDate. It then joins that with a short gender label as "gender - dob". Other screens do the identical conversion but call reformat or formatDate. Related helpers are named inconsistently as well, such as getCurrentDate and hideKeyboardInView. The problem is naming drift, not behaviour. I am settling on a single name, convert, for the pattern-to-pattern conversion rather than keeping convertDate alongside aliases, because aliases would let the drift come back.

Here the only change is the method name. The arguments and their order, which are the source pattern, the target pattern and the input string, stay the same, and so do the gender lookup and the output format. Every caller of the old names across the project has to be switched in the same pass, or the build breaks once the old names go. I still need to check how convert handles a null or unparsable getPatientDob compared with convertDate. A test should pin that "1990-05-21" still renders as "21/05/1990".